The encrypted order requests in the order-list adapter (confirm receipt, equity coupon exchange, the generic URL-based order action and pay again) each repeat their own literal string for the value passed to both the AES data encryption and the RSA-wrapped "key" parameter. Other screens do the same, and their literals differ from one another. Every encrypted request in the app should take this value from one shared place, so all screens agree on it and it can be set or changed once. The request flow and endpoints should otherwise behave as they do today.

Every network call in this adapter follows the same shape. It builds a params map, formats it with URLBuilder.format, and posts to an endpoint with OkHttpUtils. The "data" field is AESUtils.encryptData applied to a key string and the formatted params. The "key" field is RSAUtils.encryptByPublicKey applied to that same string. Today that string is a literal typed inline at each call site in this file, in the confirmReceipt, equityExchangeCoupon, generic url-based and payAgain methods.

The trouble is not in this file alone. Across the project the literal takes several different forms at different call sites: here one spelling, in the address editor another, in login another, in the goods detail screens and subsidy list yet others. Because each screen carries its own copy, nothing keeps them consistent. Setting the real value means hunting through every activity, fragment, view and adapter. Missing one leaves a request whose data and key no longer match what the backend expects.

I considered a helper that wraps the whole add-data-and-key pair. But the call sites chain the builder differently: some call tag before addParams, some after, and some call build straight after the key. A wrapper would mean restructuring each chain. A single shared constant, HttpUtils.AES_KEY, changes only the argument at each site and leaves every chain and callback as it is. I use it for both the encryptData argument and the encryptByPublicKey argument, so the two halves of each request stay paired by construction. The other files that change with this reference it through com.quaratra.yopro.base.http.HttpUtils. This adapter has no import change in its import block, so I still need to check whether HttpUtils already resolves here or whether an import is required. I also need to confirm that AES_KEY exists on HttpUtils with the visibility these packages need.

The edge cases are about completeness and consistency. Every site that used a literal must switch, including the fragment, the category view, the address, login, cart, settings, cash-voucher and subsidy screens, plus the further files outside this set. Otherwise the old inconsistency survives in a corner. The shared value must also satisfy whatever AESUtils.encryptData requires of its key. The surrounding behaviour does not change: try/catch, the LogUtils output of the formatted params, the endpoints, tags and parseNetworkResponse/inProgress callbacks. A search for remaining string literals passed to encryptData or encryptByPublicKey is the practical way to confirm nothing was missed.

A test should pin down that, for any of these requests, the "data" and "key" parameters are both produced from the single shared value, not a per-site string. Each affected request method should still post to the same URL with the same formatted params. A source-level check that no encryptData or encryptByPublicKey call takes a string literal would guard against new call sites reintroducing their own copy.